The public static helper in SERVICE that reads a command's standard output has a misspelled name, "getOuputMessageOfCommand". It should be spelled "getOutputMessageOfCommand", so the API reads correctly and is easier to find when searching for it.

In SERVICE, the method that runs a command creates the process, logs it, and collects only standard output by passing proc.getInputStream() to getOuputMessageOfCommand. It then waits for the process and returns the collected string. The helper reads the stream through an InputStreamReader, builds up a message string, and prints the stack trace on IOException. The only problem is the missing "t" in "Output". That typo shows up in the declaration, in the call site, and in the trailing comment after the closing brace.

I'll rename the method in place. I won't keep a deprecated alias under the old name, because no other code file is changing with this one. Even so, I still need to search the project for any other callers, since the method is public static and may be used elsewhere. I'll fix the trailing comment too, so searching for the old name finds nothing. Behaviour stays the same, so the existing tests only need to compile and call the new name.